The Wi-Fi provisioning flow passes its own hard-coded 15 for the access-point connection timeout instead of the timeout the high-version AP connector already defines as its default. The two can drift apart, so the flow should follow the connector's default.

In WifiProtocolConfig, on the high-version path, the code calls APConnectorForHighVersion.getInstance().connectAP with the device name, MAC, password and a literal 15. It wraps that call in a 16-second timeout and an onErrorResumeNext that turns any timeout or error into a single false. The comment says the 900000 result then reaches the callback through onNext, not through the error handler. The literal 15 repeats a value that APConnectorForHighVersion already exposes as CONNECT_AP_DEFAULT_TIMEOUT, so I pass that constant. This keeps one source of truth, and it is better than adding another local constant here.

I still need to check the constant's value and unit. The outer 16-second bound only makes sense if the inner timeout is shorter. If the default is 16 seconds or more, the outer timeout fires first. That still yields false, but it hides the connector's own timeout handling. A test should confirm two things: connectAP receives the default timeout, and a stalled connection still ends in false and 900000 via onNext.